Debug logging across the ticket screens goes through a helper with an unclear name, `f_2`, whose single method is `a(...)`. Reading a call like `f_2.a("shareSuccessData sharing data ...")` tells nobody that it is a debug log, so people skim past it, copy it wrongly, or cannot tell it apart from real logic. I want the logger that every ticket fragment calls for this output to have a name that plainly says what it is. Every existing call site should keep logging the same messages, and the app should build and behave exactly as it does now.

In TicketDetailFragmentNew, debug lines are written through `io.grpc.f_2.a(...)`. Some calls are fully qualified, such as the eventId and `Test123456` lines in `onViewCreated`. Others rely on the `import io.grpc.f_2` at the top: the seasonTicket observer inside `repeatOnLifecycle` and the two `shareSuccessData` lines in the share handler. Every call passes one interpolated string. The messages themselves are fine. The trouble is that the name hides the intent, so the call sites read like opaque logic instead of logging.

I'm renaming the type to `AppLog` and the method to `debug`. I'm not wrapping `f_2` in a new facade, and I'm not switching to `android.util.Log` or Timber. A wrapper would leave two names for the same thing. Changing the backend would touch tag and level behaviour that I don't want to reason about in a naming change. Because a rename keeps the single-string signature, each call site is a mechanical swap and every message text stays byte-for-byte the same. I keep the `io.grpc` package so the import line only changes its last segment. Moving the package would be a separate and wider change.

The declaration of the logger has to be renamed. So does every caller, and they are spread across several files: TicketDetailsQRFragment, ParkingTicketDetailQRFragment, ShareWalletTicketFragment, the share-ticket observer extension, and probably more that a project-wide search for `f_2.a` and `import io.grpc.f_2` will turn up. Both styles need catching, fully qualified calls and calls through the import. Any missed call site will fail to compile, which is a helpful net. I still need to check for reflection, ProGuard keep rules or string references to the old name, since those would not fail at build time. There is no behavioural test to write. A clean build, plus a quick run to confirm the same log lines still appear, is enough.